The app's helper names have drifted apart. SDK access is reached through ApiHelper.getOttSdk in some places and through OttSdkUtils.getOttSdk in others. Config and state fields also carry inconsistent names, such as AppConfig.deviceType. We want a single consistent set of utility names used across the codebase. That makes it clear where the SDK is obtained and makes the code easier to maintain. Behavior should stay exactly the same.

The splash callback gets the SDK instance through ApiHelper.getOttSdk. It uses that instance to push the timezone preference via getUserManager().updateUserPreference. It also checks AppConfig.deviceType against Device.ANDROIDTV to decide whether to run DeviceRegistrationTask on the thread pool. Other callers reach the same SDK through OttSdkUtils.getOttSdk. Having two entry points for one thing is the problem. I am consolidating on OttSdkUtils with a shorter getSdk accessor instead of keeping ApiHelper around as a second route. Every call site can then point at one helper. The same pass renames AppConfig.deviceType to device, the sign-in flags to mobileSupported and emailSupported, AppConstants.isTrailer to isTrailerMode, LogUtils to AppLogger, and mediaCatalogManager to mediaManager.

This is a pure rename, so the main risk is a missed reference. I need to update every user of the old names together, including FingerPrintTask, GridFragment, SignInFragment2, NavigationHelper, DialogButtonListener and NavigationClickListener, and then grep for leftovers. The try/catch and Toast fallback around the preference update keep their current behavior, and so does the ANDROIDTV exclusion. The real check is that the project compiles. Beyond that, a test should confirm that the non-TV device types still start registration and that Android TV does not.